Several detail-style screens each declare their own private-name extensions over the same shared delegates and helpers. Liking, favoriting, mentioned users and snackbar text are each aliased again in more than one screen file, sometimes with slightly different null handling. Identical declarations in the same module are hard to keep in sync and can clash. I want each shared alias declared exactly once, in a place the detail and preview screens both use, so the screens behave the same way. Screen-specific aliases should stay with their own screens, and any alias nothing calls any more should go.

This screen's alias file renames members of several shared types. LikeDelegate gets attach, which calls fetchLikeState, and toggleLike, which calls handleLikeAction with context!!. FavoriteViewModelDelegate gets attach and toggleFavorite. MentionedUser.id maps to userId, SnackbarConfig.text to messageRes, and ConfigSource.market to getMarket(). Between them, the article and competition alias files declare the same kinds of bridges: toggleLike, the events properties, and attach for both delegates. Every copy forwards in one line to the same member under the same name. Where several internal top-level extensions with the same receiver and signature meet in one package, they probably collide. Even if they don't, they drift apart; for example, the copies of toggleLike do not treat a null context the same way.

I'm creating one shared file in app.detail.action to hold the aliases that more than one screen uses. That includes the like, comment and content-action events, the attach and toggle bridges, the tracker and analytics accessors, PermissionManager.request, MentionedUser.id and SnackbarConfig.text. I'm moving aliases rather than renaming call sites back to the delegates' real members, because the screens already call these names throughout. Names that only one screen uses stay put: GetRelatedContentUseCase.invoke and BrowserLauncher.launch here, and toggle and onAction in the competition file.

With those declarations gone, this file no longer needs its imports of LikeDelegate, SnackbarConfig, ConfigSource and CoroutineScope. I'm dropping ConfigSource.market outright instead of moving it, since it is probably unused. That still needs a search to confirm no caller depends on it. I also need to check that this file's package can see the shared file's declarations, or that callers import them. The shared toggleLike uses requireNotNull(context). A null context therefore fails with IllegalArgumentException where it used to throw a NullPointerException from !!. Both still fail fast, but anything that catches a specific exception type should be checked.

A test should confirm the behavior is unchanged. attach should still reach fetchLikeState with the same itemId, likeType and scope, and toggleFavorite should still reach handleFavoriteAction unchanged. MentionedUser.id should still return userId and SnackbarConfig.text should return messageRes. Calling toggleLike with a null context should throw instead of passing null through. Above all, the module needs to compile with only one declaration of each shared alias.